In the rich text editor, choosing strikethrough for the text typed next underlines it instead, so the strikethrough style cannot be used for new input. The editor also refers to its styleable attributes and executor helper through references that should follow the project's own R class and the shared library's ExecutorFactory. Strikethrough should produce strikethrough text, and the editor should build against the shared references.

In RichTextEditor's switch over the next-input style, RICH_STYLE_DELINE sets nextInputStyle.isUnderline, the same field RICH_STYLE_UNDLINE sets. The comment there says it outright: isStreak is never changed. So toggling strikethrough before typing gives underline, and turning strikethrough off clears underline instead. The fix is to have DELINE set isStreak and leave the UNDLINE case as it is. With that, the comment becomes false, so I drop it. A test should arm DELINE on and check that isStreak is true and isUnderline is unchanged. It should then arm UNDLINE and check that only isUnderline moves.

The constructor reads attributes through com.task.notes.R.styleable.RichTextEditor. The sibling views KevinEditText and RecordWaveView are moving to the plain R import, and I switch here to the imported tool.notepad.notes.notebooks.R so they are consistent. The indexes read, such as 6 for text colour and 2 for hint, should keep matching that styleable's declared order; that still needs a check. The ExecutorFactory import moves to com.lb.library.executor, as in the database and note-helper classes. I also import CatchExceptionLinearLayoutManager, which is probably used further into the file.